The day key in the peak-detection code of PeakTimeFormatter is built from calendar.get(1) and calendar.get(6). Those bare numbers hide which fields are meant, and the comment has to explain them. The key should say year and day of year in plain terms, with the same behavior as today.

Inside the peak test, each candidate point's x value is read as epoch milliseconds and set on `calendar`. The candidate is then grouped in `peaksByDay` under a string key made from `calendar.get(1)` and `calendar.get(6)`. The comment explains that these are year and day of year. In java.util.Calendar, field 1 is YEAR and field 6 is DAY_OF_YEAR. So switching to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` yields the same key string, "year-dayOfYear", and grouping does not change. Once the names say what the fields are, the parenthetical in the comment that lists the field numbers is no longer needed, so I'll trim it.

The file probably already imports `java.util.Calendar`, since `calendar` is used here. That still needs a check, or the named constants won't resolve. No logic changes. The peak window, the tie handling and the keying all stay the same. A test can check that peaks on the same day of year in two different years end up under separate keys, and that the keys come out exactly as before.